The personal detail screen breaks whenever a request fails or returns no battles. If the battle history comes back without a list, the screen crashes. If the first page failed, pulling to load more crashes instead of retrying. A failed load-more is silent and skips a page on the next try. A failed profile load is also silent, yet the chat and friend actions stay on screen with no account behind them. The screen should survive missing data and show the error. Load-more should fetch the first page when there is none and retry the same page after a failure. Profile actions should disappear when the profile can't load.

Right now `getHistoryFight` stamps `tid` onto every battle before it checks whether `getBattles()` returned null, so an empty response throws before the empty-state branch can run. The fix is to move the stamping loop inside the existing non-null, non-empty check, where it is needed anyway. When the response is empty, `mBattles` can still be null after that handler runs.

That null is the root of the `loadMore` crash. `mBattles.addAll(battles)` assumes a first page has already been stored. If the first request failed or came back empty, it throws. When `mBattles` is null, I'd rather not create an empty list there. Letting `loadMore` call `getHistoryFight(tid)` and return keeps one code path for the first page, including its empty-state handling. The user's pull then does something useful and loads page one. Separately, a later page can itself return a null list, so `addAll` needs its own null guard. Restamping the whole list afterwards still works in that case.

Paging is the other half. `page++` runs before the request and `onError` is empty, so every failure skips a page and the user sees nothing. Rolling `page` back in `onError` makes the next pull ask for the same page again, and a toast through `TSnackFactory.showDefaultToastForTop` tells the user it failed. I considered incrementing only on success, but that would change when the request URL gets built. Decrementing on error is the smaller change.

For the profile request, `onError` should show the same toast and ask the view to hide the bottom bar. Otherwise the chat and friend buttons act on an account that never loaded. I still need to check whether the view contract already declares a way to hide that bar. If it doesn't, the contract and the activity both need it. A test should force the first page to fail with a stale login, trigger load-more through the swipe layout, and assert that the battle list then fills with the first page's items rather than crashing.